When a job seeker opens a chat from a job's detail screen and sends their resume, the employer gets a chat message, but no application to that job is recorded. Sending the resume from a job chat should also apply to that job, so the application shows in the employer's received resumes and in the seeker's own list.

The job id already reaches ChatActivity through the "job_id" extra. Today only the company-role branch passes it on, to CompanyChatPagerFragment. For seekers, UserChatPagerFragment gets only toChatUserName, and it builds UserChatFragment with just that name. So when the post-resume handlers fire, UserChatFragment knows who it is talking to but not which job the chat is about. It sends the resume message and nothing else. The fix is to carry the id down the chain. ChatActivity passes jobId ?: "", the pager takes a jobId parameter and hands it to UserChatFragment, and the fragment applies to the job after the resume message is sent.

I give jobId a default of "" so the other callers keep compiling unchanged. These are the `else` branch, the "dpz23" pager branch and any other place the pager is built, which probably still need a look. An empty id means there is no job to apply to, so nothing is applied. The apply call also needs the view model and API support in other files. A test should open the chat from a job's "立即沟通" button and tap post resume. It should then check that an apply row exists with the seeker's user_id and the job's job_id.